The composable dispatcher in `app.auth` no longer builds against the current UI modules. `ui.CommonComponents` has gone. Feed items are now modelled by the post base type rather than `FeedItem`. Several components now expect the newer composer type and the newer callback types instead of the plain `UiComposer` and kotlin function objects.

Every kind in `SwitchLambda` should compile again and dispatch to the same component as before, with the same flags and arguments. This matters because the rest of the screen code depends on this dispatcher and cannot be built until it is fixed.

`SwitchLambda` is a `Function2` that switches on `kind`. It casts `first` and `second` to whatever that kind needs, then calls one composable with `this.flag`, the callback, the composer and an updated changed value.

Today it calls `CommonComponents.ViewModeToggle`, `CollectionScreenKt.ProductRow` and several other components, and passes the raw `UiComposer` straight through. Kind 9 stores a `FeedItem`. That kind remembers a `ContentBuilder(item, onAction)` and uses it as the click handler. It rebuilds it only when the slot is invalid or still holds `EmptySlot.MARKER`.

The failures come from components that moved and from signatures that tightened. `ViewModeToggle` now lives in `FigureComponentsKt`. `ProductRow` is reached through `CollectionScreenKt2`. The feed item type to use is `PostBase`, so the kind 9 constructor and the cast inside case 9 both have to change.

`ViewModeToggle`, `PageThumbnail`, `LinkedImageCard`, `LoadMoreFooter` and `ShowcaseHeader` now take the composer as `z0.r_2`, so I cast at each call site. I leave the local as `UiComposer`, because the remember calls in kind 9 still use the `UiComposer` API. The callbacks also move to the new types. `onToggle` goes through `s5.c_2.of`, and `LinkedImageCard`'s `onClick` goes through `s5.a_2.of`, matching how `LoadMoreFooter` and `ShowcaseHeader` already wrap theirs. The sibling lambdas (`ModifierLambda`, `ScreenLambda`, `ComposableAction`) are being moved the same way, so one convention holds across the package.

For kind 9, `ContentBuilder` now wants an `s5.Function1`. I give it a small anonymous `s5.Function1` that forwards `invoke(post)` to the captured `onAction` and returns its result. That keeps the argument and return value passing through unchanged. I could look for an `of`-style helper like the ones used elsewhere. But I am not sure which helper fits this arity. An explicit forwarder makes the behaviour obvious.

The wrapper is created inside the same `invalid || remembered == EmptySlot.MARKER` branch as before. So it is still rebuilt only when the item or callback changes, and recomposition keeps the remembered builder otherwise. `ProductRow` keeps receiving the composer without a cast. That probably means `CollectionScreenKt2.ProductRow` still accepts `UiComposer`, but I need to check its signature. `ShowcaseHeader` keeps its unusual order, with flags first and the boolean last, and the comment about that stays accurate. The changed values passed to `ChangedFlags.update` are left as they are in every case.

Outside this file, every caller of the kind 9 constructor must now pass a `PostBase` rather than a `FeedItem`. I need to find those callers and confirm they already hold that type. `AuthScreenKt` also needs importing next to `FigureComponentsKt`, to match the sibling lambda. The old `CollectionScreenKt`, `FeedItem` and `CommonComponents` imports go away from this file.

A test should pin down three things. First, each kind still reaches the intended component with `this.flag` and the expected changed value. Second, kind 9's handler passes the post it receives to `onAction` and returns that call's result. Third, the remembered builder is reused across recompositions when nothing is invalid, and rebuilt when the item or callback changes.